The ad SDK's logging and stats helpers are being merged into one consistent API. The cache-list manager still calls the old, scattered forms: separate info and debug log methods, a short error method, and a generic stats report call. Once the old names are gone, it will not build against the merged helpers, and its log and stats calls will keep looking different from the team and layer request managers next to it. It should use the same single debug-log call, error call and event-report call as those classes. Log text, event names and report arguments must not change.

Today AdCacheListManager mixes several logging entry points. The team-config loader logs its result through AdLogger.i and catches failures with AdLogger.e(message, throwable). The team task in startTeamTask writes its progress through AdLogger.d: the start, the early exits for a full cache or an in-flight request, the cache-loaded and error callbacks, and the retry notice. It reports "team_start" and the "team_%s_%s_%s" finish event through AdStats.report. The neighbouring classes are moving to a smaller surface. AdTeamRequestManager, LayerRequestManager and SubRequestRunnable drop AdLogger.debug and AdLogger.verbose in favour of AdLogger.log. They also replace AdStatReporter with AdStats, and turn plain reports into AdStats.reportEvent. This class has to follow, or it keeps calling names that are going away.

The mapping is mechanical. Every info and debug call becomes AdLogger.log with the same formatted string. The catch block becomes AdLogger.error with the same message and exception, so the stack trace still reaches the log. Both stats calls become AdStats.reportEvent with the same argument order: event id, placementId, null, reason. In LayerRequestManager, the old report call with a scene, provider and code id also becomes reportEvent with four strings. That tells me the new method keeps the positional shape the old one had. It is still worth a look at the reportEvent signature to confirm the fourth slot is passed through the same way. This class puts the trigger reason there, not a code id.

One thing is lost: the split between info and debug levels for the config dump versus the task traces. I accept that. Every one of these calls already sits behind SdkDebugConfig.debugEnabled, so they only ever show up in debug builds. The level added little beyond that gate, and the other managers give it up the same way. The error path is different. It is not gated, it must stay distinct from ordinary trace output, and it must keep the throwable, which is why it gets the separate error call.

I don't want to touch anything around these calls. The early-return conditions stay as they are: getNeedSupplyMinCachedSize, the getNeedSupplyMinCpm check on topCpm.getPrice() * 100, and the 120 * 1000 ms in-flight guard on lastRequestTimes. So do the reset of lastRequestTimes to 0 in onTeamRequestFinished and the shouldRetryTeam path. The log strings, including their Chinese text and placeholders, also stay byte-for-byte. Anyone grepping debug output for those messages should see no difference.

Other callers across the project probably still use AdLogger.i/d/e/debug/verbose, AdStats.report or AdStatReporter. A project-wide search for those names is needed before the old entry points can be dropped. That search also matters for the config-based reporters. reportWithConfig turns into reportShow in the layer classes, but the replacement for reportConfigEvent in AdTeamRequestManager still needs checking. This class uses neither.

For verification, the main check is that the module compiles against the merged helpers with no references to the old methods. Beyond that, a test that runs startTeamTask should capture the stats sink. It should confirm that "team_start" fires once with the placement id and reason in the expected slots. After a load or an error, it should see exactly one team_{success}_{allBidding}_{count} event with the same arguments. A second test can force loadTeamConfig to throw and check that the exception reaches the error logger.